After the channel list is refreshed and the local channel tables are rewritten, the radio programme guide ends up empty. In Radio mode, radio shows then appear without their start and end times until some other event reloads the radio guide. The radio guide should come back on its own after a channel refresh, just as the TV guide does.

When the channel update finishes, the App callback reloads the TV guide through getPlayerHelper().updateLineups(...) and then refreshes tags. Rewriting the channel tables deletes rows, and those deletes probably cascade to the radio lineup rows as well. Nothing reloads the radio lineups at that point, so the radio guide stays empty. The existing test only checks that TV lineups come back and says nothing about the Radio lineup type. The fix that matches the code is a second call right after updateLineups: updateRadioLineups(false, clock, isUserInitiated), passing the same user-initiated flag. I'd rather not try to stop the cascade, because dropped channels should still lose their guide rows. I still need to check that updateRadioLineups exists on the player helper with that signature.

In browsesTvAndRadioAndDropsWhatTheServerNoLongerLists, I first wait until radio lineups exist before dropping channel "12". Otherwise the later check could pass on the initial load. After the drop and updateChannels, the test already waits for one radio channel and for TV lineups. It should then also wait for a non-empty count on lineupsUri with type "Radio", which proves the radio guide was loaded again.